When a push notification carries an eventId, it shows the event's title and text, but tapping it only opens the app at its launcher. Tapping it should open that event's detail page, so the user lands on the event the notification is about.

Right now the notification code builds contentIntent from appIntent, which is probably the launcher intent, with PendingIntent.getActivity using notifyID and FLAG_UPDATE_CURRENT. In the eventId branch it already creates an Intent for EventDetailActivity through Class.forName and puts the eventId extra on it. That intent is never used, though, so the tap always goes to the launcher. The fix is to rebuild contentIntent from that intent inside the eventId branch. It keeps the same request code and flag, so the existing comment about a shared code overwriting earlier notifications still applies. I'm rebuilding inside the branch rather than changing appIntent itself, so notifications without an eventId keep opening the launcher with the package name as title and empty text.

A test should check that tapping a notification with an eventId resolves to EventDetailActivity and carries that eventId as an extra. The existing launcher assertion should be replaced with that check.